The Brazilian Portuguese resource bundle reports its own class name incorrectly: its CLASS_NAME string uses "pt-BR" with a hyphen, but the class is systemzMRI_pt_BR. Anything that loads the class by that string fails. It should name the real class, as the Italian bundle's does.

Right now systemzMRI_pt_BR declares CLASS_NAME as "com.ibm.director.common.systemz.zvm.systemzMRI_pt-BR". Someone probably mixed up the locale tag with the Java identifier. A hyphen can't appear in a class name, so Class.forName on that value throws ClassNotFoundException. Any code that relies on the constant to find the bundle therefore breaks. The hyphenated form is still correct in locale tags, like the "pt-BR" the tests pair with the copyright strings. The problem is only the class-name constant, so I'm only changing that: the underscore has to match the class declaration. I'm not renaming the class. That would break ListResourceBundle lookup, and the underscore form is the Java convention anyway.

The test should resolve CLASS_NAME with Class.forName for both the Italian and Brazilian bundles and check that it returns the declaring class itself. That ties the constant to the real class, so any later rename that forgets to update the string gets caught. Other places that hard-code the hyphenated name still need a look.